In the group chat list fragment, the list of IMGroup objects is named `ids`, both in the map function and in the method that arranges groups by type. That name suggests plain identifiers, which misleads anyone reading or changing the sorting code. The name should match what the list actually holds, and behavior must not change. Several other IM screens carry similarly misleading local names.

In the fragment, the concatenated cache and remote Flowable is mapped through an anonymous Function whose parameter is `ids`, though its type is List<IMGroup>. That list is handed to getArrangedGroupList, which also calls its parameter `ids`. There it loops over the elements, takes each one as a `group`, and sorts it into the system, create and join buckets by its type string. Someone reading `ids.get(i)` would expect a String id, not a group object. I rename the parameter to `groups` in both places, together with its uses in the loop bound and the element access.

This is a pure rename. The iteration, the bucketing, the javadoc-described ordering and the Rx chain all keep their current behavior, so there are no edge cases to consider. The same cleanup goes to other files with unclear locals: `iGroup`, `holder1`, the misspelled `reamre` and `model` get clearer names. A compile is enough to check it. An existing test of the arrangement order, if there is one, should still pass unchanged.